Ages computed from a stored birthday are sometimes off by one. Near a birthday in years where Feb 29 shifts the calendar, the age ticks over a day early or a day late. The age should increase exactly on the birthday's month and day every year.

The age helper in AnniversaryManager takes the year difference between today and the birth date. It then subtracts one when today's Calendar.DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year isn't stable across years. March 1 is day 60 in a common year and day 61 in a leap year. So someone born on March 1 of a leap year compares as day 61, and on March 1 of a common year (day 60) they still count as a year younger. The same kind of mismatch can also put the increment a day early. I'll compare MONTH first, then DAY_OF_MONTH only when the months match, so the check matches how people count birthdays. The clamp to 0 for future dates stays.

The same DAY_OF_YEAR pattern is duplicated across many presenters, reporters and parsers, including another method in this class. They all need the identical fix, and their comments need rewording away from "day-of-year". A Feb 29 birth date still only counts as reached from March 1 in common years, which I'm fine with. Tests should pin down these cases:
- a leap-year March 1 birth checked on a common-year March 1
- the day before and the day of a birthday
- a Dec 31 birth
- a future birth date returning 0